On the trip detail page, adding the trip's driver (for example, collecting them) gives no feedback. The server's status message never appears and the order is not reloaded, so the page doesn't show the driver as added. The user should see the answer, and on success the page should refresh.

Right now `TripDetailCallback.success()` is empty. `AddDriverRequest.onParser` also ignores the response, so nothing is read from it and `statusResult` is probably never filled. The fix has two halves. First, when the call succeeds, `AddDriverRequest` parses `status` and `statusDesc` into a `StatusResult` and then hands off to `super.onParser`. Second, the callback fetches that request from the activity through `TripDetailActivity.getDriverRequest`. It shows `statusDesc` as a toast when the text is not empty, and calls `reloadContent` only when `status == 1`. I don't reload on every success because another status means the server refused the request. In that case reloading would only flicker the page, and the message alone is enough. I keep this in line with the option and pay trip-detail callbacks: toast the server text, then reload.

I guard against a null `statusResult`, which probably happens if the parse didn't run, and in that case I do nothing. `failure()` stays as it is.

A test should pin down four cases:
- `status` 1 with a description: a toast and a reload.
- Any other status: a toast but no reload.
- An empty description: no toast.
- No result: neither a toast nor a reload.